Several test classes reset the static signalling state in SignalManager on their own, each by reflection and not all in the same way. Some clear the callback and some do not, so leftover state can leak between tests. I want one shared, consistent reset that every signalling test uses.

In this test, the seeker-screen sign-in test clears SignalManager's static "signal" and "context" fields through reflection before it calls getSignal. LiveRoomVideoActivityTest does the same but also clears "callback". SignalManagerTest assigns signal and context directly and clears callback by reflection. These three copies have drifted apart. This test never clears the callback, so a callback left by an earlier test could survive into it. That is probably harmless today, but it is fragile.

I will move the reset into the shared Screens helper as resetSignalling and call it here and in the other two setups. That gives me one place that clears the same fields everywhere, presumably including the callback. Then the Field import in this file goes away. Screens already holds sign-in and waiting helpers, so it is the natural home. The online-session helper from SignalManagerTest moves there too, as onlineAs. The test itself should behave as before: the signal comes online after AboutActivity starts, and it signs back in when the screen resumes.